When Unity asks for login before the SDK has finished initializing, the queued login currently fires right after initSdk is called, before init has succeeded. The login should wait and run only once the SDK reports a successful init, so it never runs against an uninitialized SDK.

Today initSdk sets isInit to true, calls sdk.initSdk with an InitCallback whose onInitSuccess is empty, and sets up the real-name callbacks. Then, still inside initSdk, it checks isNeedLoginAfterInit and calls doLogin straight away. Init is asynchronous, so that replayed login probably reaches the SDK before onInitSuccess has fired, or even when init later fails. The fix is to move the isNeedLoginAfterInit check and the doLogin call into onInitSuccess and drop the synchronous replay. I am not retrying init. isInit is still set before the SDK call, so a failed or pending init still blocks a second attempt, and the comment should now say only that.

Edge cases: if init fails, the queued login never replays. That matches the intent of not logging in on a failed init, and the failure path should be left as it is. I still need to check whether doLogin resets isNeedLoginAfterInit, so a later success cannot replay it twice. A test should pin down that a login requested before init reaches the SDK only after the init success callback, and that Unity then gets its LoginSdkCallBack.